Several names in the tile code say the wrong thing. The player is placed instantly, yet the call reads like movement. A call whose result is thrown away is named like a getter. The level's teleporter field is named after warps. The names should say what the code does, without changing how the game plays.

In Warp, when another cell of the same type is found, the player is placed at that cell's centre (gridX * 48 + 24) through player.moveTo. Then level.getGridX() is called and its result is dropped, so it is probably called only to refresh the level's cached grid position for the player. BinaryTeleporter does the same thing and also writes level.warpTarget, which holds a binary teleporter's index, not a warp's. The code is correct; only the names mislead. I'll rename them to setPosition, updateGridPosition and teleporterIndex. A comment explaining each call would help less than a name, because the names are repeated at every call site.

Behaviour must not change. The teleporter deactivation case still resets the index to -1. The index is still set to myPosition when no destination is found. Every caller of the old names in Player and the level class has to be updated; anything that saves or restores warpTarget by name still needs a look. A test should pin down that a warp places the player at the centre of the other matching cell. It should check that the grid position is refreshed afterwards, and that the Warped effect still sits at the source cell's corner.